Inflating the emoji content fragment layout through data binding fails today: the mapper recognises the layout tag but never returns a binding, so it falls through to an "invalid tag" error. The emoji panel needs a working binding so the input component can show emoji content.

In DataBinderMapperImpl, the case for LAYOUT_INPUTFRAGMENTEMOJICONTENT checks that the tag equals "layout/input_fragment_emoji_content_0". The return inside that check is commented out, as is the import of InputFragmentEmojiContentBindingImpl. So even a correct tag skips the return and reaches the IllegalArgumentException saying the tag is invalid. That error is misleading, because the tag was correct and only the construction was missing. The fix is to restore the import and return a new InputFragmentEmojiContentBindingImpl(component, view) for the matching tag.

The more-content binding import stays commented out. I am leaving that layout alone because it is a separate feature. Other changes in the project probably provide or re-enable the emoji binding class and its layout; I still need to confirm that class compiles with that constructor signature. A test should inflate input_fragment_emoji_content through DataBindingUtil and assert that it returns a non-null InputFragmentEmojiContentBindingImpl. It should also check that a wrong tag for this layout still throws IllegalArgumentException.